In the RFI list view model, every request method shares one job, and each call cancels that job before starting. So starting any request cancels a pending request of a different kind. For example, calling getRFIList while getRFIComments has not yet been observed means the comments LiveData never emits. Screens that load several things at once, or post a comment while the list refreshes, silently lose results. Each request type should cancel only an earlier call of the same method. Everything still pending must be cancelled when the view model is cleared.

Today the view model holds a single CompletableJob in `job`. Each of the eight request methods (getRFIComments, addRFIComments, getRFIList, addRfiItem, editRfiList, deleteRfiItem, getListForAssignRfi, assignRfiItem) does the same thing. It cancels `job`, replaces it with a fresh Job(), and returns a `liveData` builder whose context is that job plus Dispatchers.IO. The comment on getRFIComments already admits the consequence. Because the job is shared, a call to any method cancels a pending request of another kind. The `liveData` block only starts once the returned LiveData has an active observer. If the job is cancelled before then, the block never runs and nothing is emitted. onCleared cancels `job`. Its comment argues this is enough because only the newest job can be active.

The cause is that one cancellation handle is used for two purposes. It supersedes a stale call of the same request, and it also tears everything down at clear time. I want to split those two. `job` stays as a long-lived parent and is never replaced. Each method gets its own child Job created with `Job(job)`, and I keep a map from a per-method key to its current child. A small helper, newRequestJob(key), cancels whatever child is stored under that key, creates a new child of the parent, stores it, and returns it. Each method then builds its `liveData` scope from that child instead of from `job`.

The code offers another option: give each method its own dedicated CompletableJob field and repeat the cancel-and-replace dance per field. That means eight fields and eight copies of the same logic. onCleared would also have to remember to cancel every one of them, and that list is easy to let drift when a method is added. Making the per-request jobs children of `job` keeps onCleared to a single `job.cancel()`, because cancelling a parent cancels every active child. I can rely on structured cancellation instead of bookkeeping. Using string keys in a HashMap is slightly loose, but each key is used only inside its own method, so a typo cannot collide across methods. Another option is viewModelScope, but that would change how the LiveData is scoped more broadly than this fix needs.

Some edge cases. Completed children stay in the map until the next call of the same method replaces them. That is bounded at one entry per method and harmless, since cancelling a completed job does nothing. The parent `job` is never reassigned now. After onCleared it is cancelled, and any child created afterwards from a cancelled parent starts out cancelled. That differs from the current behaviour, where each call replaced a cancelled `job` with a fresh one, but a cleared view model cannot do useful work anyway. The HashMap is not synchronized. These methods are probably only called from the main thread by fragments and activities, but that is worth a quick check in the callers. The `liveData` caveat about starting only on observation still applies. It now just affects same-method calls.

Nothing else in the file needs to change beyond the comments. The field comment should describe `job` as the parent of all request jobs. The getRFIComments comment should say that only an earlier call of the same method is cancelled. The onCleared comment should say that cancelling the parent cancels every request job still active. Callers keep the same signatures and return types.

A test should pin down three things. Calling getRFIComments and then getRFIList before observing either still lets both LiveData emit. Calling getRFIList twice before observing leaves the first one never emitting and the second one emitting. After onCleared, a LiveData returned earlier but not yet observed emits nothing. A fake repository that returns a MutableLiveData with a known value would make all three easy to assert.